The logged-in main screen test fixture creates TaximeterService through Robolectric. Creating it replaces the JVM-wide uncaught exception handler with one that exits the process. A stray background error can then kill the test JVM instead of failing one test. Tests should keep the normal handler.

In the LoggedInMainScreen fixture I confirm that the main screen starts MainService. Then I build TaximeterService with Robolectric.buildService(...).create().get() and register its binder for bindService. Creating the service installs a process-wide default uncaught exception handler that calls System.exit. That handler is never taken back out. From then on, any uncaught error on a background thread in later tests ends the whole test JVM. I lose the failing test's report and probably the rest of the suite.

I could stub or subclass TaximeterService to skip the handler install. But that couples the test to service internals, and the real onCreate should still run as it does. So I save Thread.getDefaultUncaughtExceptionHandler() just before create() and set it back right after. I leave the crash handler's behaviour in the app alone. A test could throw from a background thread after the fixture is set up and assert that the test JVM's own handler is still the default.